When a request that passed authorization gets a streamed answer, or ends in an error page, the follow-up dispatch is judged again and fails under the fullyAuthenticated rule. Clients get the wrong status instead of the real answer or error. Those dispatches should keep the outcome of the original request.

Right now the authorizeHttpRequests block checks every dispatch against the same rules. The internal API and the health endpoints are permitted, and everything else needs fullyAuthenticated, which anonymous tokens do not meet. An async dispatch, which is how streamed answers are delivered, and an ERROR dispatch to the error page go through the filter chain again. The security context is probably not carried into those dispatches, so they likely fall to the anonymous token and get rejected. That hides the real stream or error status behind an authorization failure.

I am permitting DispatcherType.ERROR and DispatcherType.ASYNC with dispatcherTypeMatchers near the top of the rules. The REQUEST dispatch has already been authorized, so these dispatches add no new access. The alternative is to list each error or streaming path, but that is brittle. Tests should check two things: a streamed endpoint completes for an authenticated caller, and an error on a protected path returns its own status rather than 401/403.